The price-update submit handler for the house screen no longer builds, because the way it reaches the activity's model no longer matches how that model is exposed. Both the sale and the lease price updates must build again and behave as they do today.

GetInfoSubmitTapHandler reaches the activity's model in two places, the sale branch and the lease branch, through a Java-style call, getMModel(), and then calls updateSourcePrice with activity.houseid and the prepared param. In the sale branch, lease_price and low_lease_price are nulled first. In the lease branch, high_price and low_price are nulled and low_lease_price is set from activity.zdijia. HouseTjCpActivity now probably exposes mModel as a Kotlin property, much like ChangeOwnerCpActivity now makes its lazy mModel internal. Kotlin does not resolve getMModel() on such a property, so both calls break. I still need to check that HouseTjCpActivity's mModel is visible from the handler, meaning internal or public and not private.

The fix is to use property syntax, activity.mModel, at both call sites. I am not adding a getter function to the activity, because that would clash with the property's own accessor. Nothing else in the callbacks changes. Each one still hides the progress dialog, shows the message, and acts only when status == true. A test should check that each branch calls updateSourcePrice with the right houseid and with the correct fields nulled.